The XML shell commands (xset, xremove, xvalue, xvalues, xsafe, xnew) name their execute parameters confusingly: the command name is called "type" and the argument array is called "cmd". This makes the code misleading to read. The parameters should be renamed to "cmd" and "args", with behaviour unchanged.

Right now execute in XmlSetCommand takes (Shell shell, String type, String cmd[], PrintStream out). The array named cmd actually holds the arguments. The code checks it is non-null with exactly three entries, otherwise it throws "Invalid number of arguments. Expected xset <path> <doc> <value>". It then reads path, xmlData and nodeValue from indices 0, 1 and 2. The name cmd for an argument list misleads anyone reading it, and the string called type is really the command name. I am renaming the parameters to cmd and args. Only the names change; the types and their order stay as they are.

The same confusion exists in XmlRemoveCommand, XmlValueCommand, XmlValuesCommand, XmlSafeCommand and XmlNewCommand, so I am renaming there too for consistency. That includes the xvalues length bounds, the separator branch, and the parseArgs call in xnew. Because Java does not bind parameter names, callers and the Command interface should not need changes, though the interface's declared names are worth a look for consistency. Existing tests should pass as they are. The things to pin down are the argument-count error messages and the index-to-field mapping.